Across the app, adapter callbacks and shared view-model lookups are cluttered with explicit casts, such as the (RkType) casts in NzDetailsAdapter, even where the source collection is already generically typed. These casts add noise and leave unused imports. They also hide what type each map or list really holds. The same behaviour is wanted with cleaner code: same names shown, same empty-name fallback.

In NzDetailsAdapter, the item name comes from FinalViewModel's getHamap() or getHamap2(), looked up by agriResInOutCategoryId. The result is cast to RkType before getName() is called. If these maps are declared with RkType values, the cast does nothing, and it forces the RkType import. The same pattern appears in other places: KcFragment, DkFragment, CsJlFragment, WlwDetailsAdapter, MapShowActivity, NzlyNumberActivity and NcpLogDetailsActivity. Each one casts the result of getItem(position), a list get or a map lookup to a type the generic declaration already provides. I'll drop the casts and remove any imports that become unused, such as RkType here.

This only compiles if the getters really return parameterised types. I need to check that getHamap and getHamap2 are declared with RkType values before relying on it. Adding generics to the view models would be a separate change. The try/catch stays. A missing key still produces a NullPointerException on getName(), and that still falls back to an empty name. A ClassCastException can now only come from unchecked insertions elsewhere. Runtime behaviour should not change. A test should confirm three things: a known category id shows its RkType name, an unknown id shows an empty name, and the amount is still bound in both branches.